Campaign list rows, the campaign detail header and the incentive description screen still read campaign fields under names that no longer match the campaign passed between screens. They should show the campaign's points, description, name, dates and banner image under the current field names.

The list row binding fills its current points from getCurrentPoints, its description from getDescription and its image from getImagePath. The campaign that now travels in the "campaign" extra is the ParcelableDriverCampaign model. Its fields are points, campaignDescription and bannerImages. Start date, end date and target points keep their names, so those reads stay as they are. I could add alias getters on the model, but that would leave two names for the same data. I will switch the callers instead.

The same rename has to reach other places. The detail binding needs title changed to name and image path to bannerImages. The description activity needs subCampaigns changed to missionAccomplishments, startTime and endTime to startDate and endDate, and rewardsDescription to milestonesDescription. A test should bind a campaign and check the points text, the description, and an image URL built from the base plus bannerImages.